When a user's permissions change, the confirm dialog on the investigation record form always says the information can't be updated after "保存" (save), even when the user is finishing the record. The message should name the actual action, save or finish, so users aren't misled.

The code builds the permission-change warning with String.format over the localized InvestigationRecordEdit_0 text and passes two arguments, permName (the permission names joined with "、") and saveOrFinishString. The template has only one %s, for the permission names. So saveOrFinishString is silently ignored, and "保存" is hard-coded into the text no matter which operation triggered the dialog.

The smallest fix is to replace the literal "保存" in the template with a second %s. The argument order already matches: permission names first, then the action word. I keep the resource key unchanged. The translated resources for InvestigationRecordEdit_0 probably need the same placeholder, so that still needs a look. A test should check that save and finish each produce their own verb in the message, and that several permissions still come out joined with "、".